Some files import threeten types under aliases. Here ZonedDateTime is imported as DateTime, and elsewhere LocalDateTime is imported as OpenedDateTime. Readers can't tell which real type is meant without checking the imports. The alias can also be confused with other date libraries. The code should name the real types directly, with no change in behaviour.

DateValueFormatter imports org.threeten.bp.ZonedDateTime under the alias DateTime and takes a list of DateTime. The formatter chooses between a time format and a date format depending on whether the range is up to 24 hours or longer. That makes the exact type important: it carries a zone, so a Duration across the range means what it looks like. The name DateTime hides that and looks like a Joda-style class. The same problem shows up in RecentReport, where LocalDateTime is aliased as OpenedDateTime, so I'm fixing both the same way.

The fix is to import the types by their own names and use those names in the constructor parameter and the property. Keeping the alias and only renaming it would still add an indirection for nothing. An alias is only a compile-time name, so callers passing List<ZonedDateTime> are unaffected and nothing at runtime changes. Existing behaviour tests are enough, as long as the project still compiles. I should still search for any other use of the DateTime name in this file so none is left behind.